In the vender ranking list, when a scroll comes to rest, the rows then on screen should show their vendor portraits. Today those portraits can probably stay empty after a scroll stops, so the list looks broken when users scroll. The ranking tests should cover this and wait until the list itself knows about loaded rows.

The test for VenderRankingListActivity waits for ten rows, pages to the end and checks the "没有更多" toast. It never checks that the portraits (the id_iv_order_summary_header image) appear on the rows left on screen once scrolling stops. I want to select row 5, idle the main looper and confirm the first visible position is 5. Then I deliver SCROLL_STATE_IDLE through the list's registered OnScrollListener and assert that the top row's image has a background. Row content probably depends on business types, which the app loads when the city is picked in SetCityActivity. The test skips that screen, so setUp has to call MyApplication.getInstance().getBusinessTypes() itself.

The shared rows() helper in MePointsTest counts through the adapter. The adapter can already hold new data before the list is notified, so waitFor could pass while the ListView still has the old count, and setSelection would act on stale rows. Counting with list.getCount() waits until the list has really learned of the rows. ended() must still scan the adapter's footer positions, so it keeps its own adapter-based start index instead of calling rows().